The push-message worker refers to its helpers through short, unclear names. That covers the disposable container, the debug logging calls, the JSON parsing of push messages and payloads, and the provider type its factory takes. This makes the worker hard to read, review and debug, and it does not match the neighbouring code, which is moving to the real library types (Gson, Rx, Dagger/javax.inject). The worker should use those same readable library APIs. Message handling, token handling, error reporting and notification behaviour must stay exactly as they are.

Right now FcmWorker gets its disposables from fs.a_2(). It logs through wx.a_2.a.b in four places: handleMessage, the two handleToken doOnSubscribe hooks, and the image-load failure callback. It parses the incoming PushMessage and the optional PushPayload with zi.i_2().e(Class, String). Its FcmWorkerFactory takes an ft.a_2<NotificationUseCase>. None of these names says what the thing is. Other files already treat zi.i_2 as Gson and ft.a_2 as javax.inject.Provider, for example in the SwitchingProvider and GsonSerializer changes, so I can map each one here the same way: a CompositeDisposable for the field, Timber.d for the debug lines, Gson().fromJson for parsing, and javax.inject.Provider for the factory parameter.

The one trap is argument order. The old parse call takes the class first and the JSON string second. Gson.fromJson takes the string first and the class second, so both parse sites need their arguments swapped. Getting this wrong would not compile, because Gson has no fromJson overload that takes the class first. Parsing still builds a fresh Gson per call, as before, so I see no new shared state. The try/catch around PushPayload parsing stays. A malformed payload is still reported through g.a().c(e) and becomes null, so the message is still handled as a plain order push. The purpose of g.a().c is unclear to me, so I leave that call and its ng.g import alone rather than guess at it.

I import CompositeDisposable. For Timber, Gson and Provider I write the fully qualified names inline, which keeps the edit local to the lines being touched. A later tidy-up can turn them into imports. onStopped and the token chains (onErrorResumeWith, toSingle with Result.success) keep their structure. Only the logged call inside doOnSubscribe changes. Whoever builds FcmWorkerFactory, probably the DI wiring, now has to pass a javax.inject.Provider. That still needs a look, though if ft.a_2 really is that type it should already line up.

Tests should pin down several things. A valid PushMessage JSON must parse to the right type and branch. A PAYMENT_COMPLETION message must still post its notification directly. A malformed payload must give null and fall back to plain order handling, not fail the work. Token handling must still end in Result.success even when fetching registration info errors. The factory must also still build a worker from a Provider.